The selection callbacks in the ignored-process screens are named for killing processes. They take parameters called pid and pss, but they really carry a list position, an item id and a checked state. Callers are misled about what they pass. The names should say plainly what the callbacks track.

The ProcessKiller interface declares isKillable(int pid, long pss) and report(int pid, long pss, boolean killed). The adapter uses them for something else. When it binds a row it sets the checkbox from isKillable(position, getItemId(position)), and onCheckedChanged forwards getAdapterPosition(), getItemId() and the new state to report. Both activities implement these as a lookup and an update of selectedItems keyed by id, and they ignore position. The names lie about all of this. Their own logging already says "setChecked", and a comment refers to state being "created lazily in report". I rename the interface methods to isChecked(position, id) and setChecked(position, id, checked), and rename the parameters to match.

The adapter, both activity implementations and that comment all have to follow. Other callers of ProcessKiller probably need a look too. Behaviour must not change: a recycled row still takes its state from the selection, and the echo back from binding still writes the same value. A test should confirm that a bound row reflects whether its id is selected, whatever its position.